When a filter script gives its effects a "level", the built filter group should contain every leveled effect, ordered by level. Today a script such as one with an effect at level 0 and another at level 2 does not come out that way: an effect at level zero, or one that follows a skipped level, is left out or placed wrongly. The script author's ordering should be honoured as written.

FilterBuilder turns each leveled effect entry, such as awbEffect or grayEffect, into a node in the FilterGroup. I still need to confirm exactly how it gathers them now. My guess is that it counts levels upward from one, or stops at the first level with no effect. Either way, a level-0 entry or anything past a hole in the numbering is dropped. Patching the counter to start at zero would still break at the next gap. So I'd rather collect every effect that carries a level and sort by that value, which makes gaps irrelevant. Ties and negative levels need a decision. A stable sort that keeps declaration order for equal levels seems least surprising, and I should check what entries without a level do today and leave that unchanged.

The test should pin both properties in one script. That script has the saturation value, awbEffect at level 2 and grayEffect at level 0, with level 1 left empty on purpose. The result should have exactly two filters, a Source first and an Identity second. That proves the level-0 effect is kept, the level-2 effect survives the gap, and lower levels come first.